The local video loading code is hard to read because its naming misleads. In the public entry that starts a video list load, the context parameter has the same name as a class field and hides it. In the load routine, several plain local values are named as if they were fields. In the hidden-file filter, the list of entries to delete and the file being checked have vague names. Readers can easily mistake which value is in play. I want the names to say what each value is. Loading, scan decisions and cleanup must behave exactly as they do now.

Right now `getVideoInfoList` takes a parameter called `mContext`, which hides the field of the same name. The method only passes it on to `getVideoInfosList`, and that method sets the field itself with `mContext = context`. So the behaviour is correct, but anyone reading the public method has to stop and work out whether the field or the argument is meant. Inside `getVideoInfosList`, `mLastUpdateTime`, `mLastTimeExitAvailableSpace` and `mCurrentAvailableSpace` are method locals. They carry the member prefix, so they sit next to real fields like `mNeedScanSDcard` and `mStartLoadData` and look just like them. That blurs which values outlive the call and which are only read from preferences and storage for this one decision.

I am fixing this by renaming only. The parameter becomes `context`, which also matches the parameter name `getVideoInfosList` already uses. The locals drop the prefix and become `lastUpdateTime`, `lastTimeExitAvailableSpace` and `currentAvailableSpace`. One alternative is to remove the parameter and have the method read the field directly. That would change the contract, and on the first call the field may not be set yet, so I am not doing it. Another is to make these values real fields. They are only needed for this one decision, so that would just add state.

In `filterHide`, `infoList` holds the non-custom entries whose file no longer exists on disk, and those are what gets passed to `deleteVideoInfo`. The name `missingList` says that directly. `test` is the `File` being probed, so I am calling it `file`. I am keeping the empty then-branch, the `file != null` check and the `haveDrity` flag as they are. Reshaping them would mix a logic edit into what should be a rename with no behaviour change. The same goes for `sreachDisk`: fixing its spelling can wait for a separate change.

All of these are locals or parameters, so no code outside this file should be affected. Java callers do not see parameter names. The interface declaration of `getVideoInfoList` may still use the old parameter name, which is harmless, but I probably want to look at it for consistency. The log message text stays exactly the same, and so do the preference keys. The free-space value is still written before the comparison. The 40 second window and `forceInDB` still force `mNeedScanSDcard` to false.

Since nothing should change in behaviour, the tests I care about are the ones that pin the behaviour down. A call made while `mStartLoadData` is true is dropped, not queued. With `sreachDisk` false, a change in free space of at least `MIN_SIZE_MB` turns scanning on. An update within the last 40 seconds, or `forceInDB`, turns it off. `filterHide` passes to `deleteVideoInfo` only the non-custom entries whose file is missing, and then, if any were missing, reloads from `mLocalVideoDb` when that is non-null. If those pass and the project compiles, the rename is sound.